The share popup's code is harder to read than it needs to be. The click handler for the three share buttons uses numbered names such as shareContent1, intent1 and intent2. It also spells out fully qualified class names where short ones would do, and it builds the popup view in two steps where one is enough. I want the share code to read clearly, with each variable named after what it holds. This is part of a wider naming cleanup in the player screens. Nothing the user sees may change: each button must open the same screen with the same data as before.

Today initPopuptWindow keeps a LayoutInflater in a local variable that is used only once, to inflate mLayout. The mListeners field is declared as android.view.View.OnClickListener, even though the same class already uses the plain View type for contentView. In the click handler, the WeChat-friend case builds shareContent and intent. The moments case copies that pattern as shareContent1 and intent1, and the share-bottom case uses intent2. The numbers tell a reader nothing. Both WeChat cases also name com.fenvevel.ShareToWeixinActivity in full.

I will give the moments variables and the bottom-button intent names that describe them: momentsContent, momentsIntent and shareActivityIntent. I will use the short names View.OnClickListener and ShareToWeixinActivity, and chain the inflate call. The two WeChat cases pick their text with the same flags and Constss.Language branching, so I could fold that into one shared piece. I am choosing not to. This pass is about names only, and keeping each case's selection visible leaves the behaviour easy to check against what it was.

The short names need a check. Plain View already resolves in this file because contentView uses it, so View.OnClickListener should resolve to the same type. ShareToWeixinActivity needs an import of com.fenvevel.ShareToWeixinActivity, unless this class sits in that package. I also need to confirm that no other class with that simple name is imported here. The names put into the intents must not change: "content", "type", "flags" and "videoInfo". The type values stay 0 and 1, because they tell the two WeChat buttons apart. The existing caveat still holds that videoInfo is null if setVideInfo was never called. The other files in this cleanup rename their own locals, so I expect nothing outside this file to reference these locals. The imports still need a look.

A test should click each of the three buttons with flags set to 1 and then to another value, and with the language set to "z_" and then to another value. For each button it should check the target activity and the exact extras. For the WeChat buttons that means the chosen content string and type 0 or 1. For the bottom button it means flags and videoInfo. It should also check that the popup still inflates mLayout at the configured width and height.